The request object that the fetch worker receives has field names that do not match what the fields hold, and this makes the worker hard to read and easy to break. "priority" is really a request-type code that decides direct fetch versus proxy and marks push polls. "connection" holds the upload record. "closed", "isFinished", "created", "session" and "port"/"ports" each mean something unrelated to their names. Please give these fields and their accessors names that say what they carry, across every caller, so the routing and push logic can be followed. Behaviour must not change.

Right now the worker loop branches on request.priority: 56 or 100 goes to fetchDirect, and everything else goes to fetchFromProxy. In the proxy path, priority 101 means a push poll. That poll is sent to AppConfig.reportUrl, while other requests go to the server URL for "10". So "priority" never orders anything. It is a type code. The same is true of the other fields. request.connection is the SimplifiedRequest upload record, and its presence sets record.type to 2 instead of 0 in buildPageRequest. request.closed is copied onto the outgoing wire request and is set by PageLoader for allowed hosts, so it is really a send-auth flag. request.created receives conn.getLength(), but only when that length is positive. request.isFinished decides whether parsed sub-requests are posted with 1000 right away or gathered into the ahead vector without duplicates. request.session holds the decoded "stRsp" BrokerPushResponse. port and ports become the push record's pushId and codes.

The cause is only the naming, and the names actively mislead. BrowserController treats a "finished" request as one to store or queue early, which reads like a completion check when it is really a prefetch marker. Its "encoding" is the page/window id, and its "contentType" is the request id used to unbind resources. Anyone reading the worker would wrongly think priority orders the queue.

I could add comments beside each field, but callers would still read request.priority == 56 and be misled at every use. Renaming the fields fixes the meaning where they are used. So I rename priority to requestType, created to contentLength, closed to sendAuth, attempts to queuePosition, isFinished to prefetched, encoding to pageId, contentType to requestId, connection to upload, retryIndex to language, keepAlive to storeResult, ports/port to pushIds/pushId, and session to pushResponse. I also rename the matching getters, such as getRequestType, getPageId, getRequestId and isPrefetched. The constructor keeps its odd pattern of setting requestType to 50 and then to the argument. I leave that alone, because the goal is no behaviour change.

Every reader and writer has to move together. That covers HttpRequest itself, BrowserController's type checks for 52, 55, 56, 57 and 101 plus its page and resource lookups, PageLoader's conversion of 50 to 55 and its resubmission switch, and any other users, which still need a look. Because these are public fields, the compiler will catch any reference I miss, as long as no reflection or string-keyed access exists. That is probably the case, but I should confirm it.

Tests should pin down behaviour that must stay the same. Types 56 and 100 take the direct path and others take the proxy path. Type 101 builds the push packet, targets the report URL, and posts 1000 only when pushResponse decodes to non-null. The page-request record gets type 2 only when an upload is attached. contentLength stays untouched when the reported length is zero or negative. A prefetched request gathers parsed sub-requests without duplicates instead of posting them. The sendAuth flag carries through to the wire request.